The update dialog code in UpdateDialogTask is cluttered with redundant locals. It copies the activity into a separate Context variable and stores literal false values in named booleans just to pass them on. The code is harder to read than it should be. I want it tidied so the intent is obvious, with the dialog's behaviour left exactly as it is.

In UpdateDialogTask.run, the activity is assigned to a local Context only to pass it to LayoutInflater.from. After the dialog is created, two final booleans named cancelable and canceledOnTouchOutside, both holding false, are passed to setCancelable and setCanceledOnTouchOutside. None of these locals adds information. I can pass the activity straight to LayoutInflater.from, since an activity is already a Context. I can pass false directly to the two dialog setters. That also makes the android.content.Context import unused, so it goes.

I am not touching the odd i_2.y lookup, the missingId handling, or the builder's own setCancelable(false). The goal is only to drop noise, not to restructure the flow. The order of the calls stays the same: remove pending callbacks, inflate, configure, set the show listener, request no title, then show. Since this is a pure cleanup, a test only needs to confirm the dialog still appears once, can't be cancelled by back press or an outside touch, and still shows the update button. The same kind of dead-local cleanup happens in InsetsPaddingListener.